The example rock pages in the collection tab come back blank or wrong when the activity is recreated, for instance after rotation or process restore. Their icon, rarity type and rock live only on the instance built by the factory, so a page the pager restores loses them. After recreation each page should show the same rock name, tag and picture it had before.

Right now ExpRockFragment keeps icon, rock and type in plain mutable fields that newInstance sets on the new instance. When the system recreates the fragment through its no-arg constructor, none of that is carried over. icon and rock become null and type falls back to CollectionType.Rare, so a restored page has nothing to show. The fragment's arguments Bundle survives recreation, so these three values can live there. The fix is to write them into arguments in newInstance with bundleOf and read them back lazily: icon as an Int, type via getSerializable with Rare as the fallback, and rock as JSON through Gson. UIRock may not be Parcelable or Serializable, which is why it goes through JSON, and that is worth checking. The onClick lambda cannot go in a Bundle, so it stays a plain field. I'm updating the companion's comment to say so.

The same problem affects ImageFragment, PagerOnboard and ImageDialog, and each gets the same treatment. A test should recreate the activity while the collection tab is open. It should check that page "f0" still shows the first preset rare's name with the "Rare" tag, and that tapping it doesn't crash even with an empty default callback.